LayoutElementsTest carries its own copy of the machinery for unpacking the sample issue and opening it in the reader. That covers unzipping the archive, setting up Fresco and the download path, building the reader activity, closing it afterwards, editing document.xml, and touch, idle and wait helpers. The project already has a shared helper that does all of this, so the test keeps a second version that can drift from it. The test should use the shared helper, keep checking exactly what it checks today, and be noticeably shorter and easier to read.

Right now the test class does all of its own setup. A TemporaryFolder rule and a @Before method unpack sample.zave, clear ElementStorage, build a bare kiosk Activity, initialise Fresco and point ZaveDownloadManager at the temp folder. The private open method drives ReaderFactory, polls the main looper until an Intent comes back, retargets it to ReaderPrivateActivity, pauses the Choreographer, builds the activity and digs the ReaderView out of the content view. An @After method tears the controller down. The class also has its own find, tap, idle, waitFor, drag and edit.

The project's SampleReader already covers this ground. It is a JUnit rule that exposes open, edit, root, controller and tap, plus static find, idle, waitFor and drag. So I am replacing the TemporaryFolder rule with a SampleReader rule and deleting the duplicated private helpers. I'll lean on the rule's own lifecycle for unpacking and teardown. I still need to confirm in SampleReader that it clears ElementStorage and destroys the controller the way the old @Before and @After did, because the quiz web-server test and the event-well listeners depend on a clean state between tests.

I considered keeping a thin local open(article, page, pageInSpread) against inlining everything. I'm keeping it, because it does work the shared rule doesn't: it navigates to a given article and page and idles afterwards. Its first step becomes _sample.open(). It still stores the result in _reader, because element() and the page-reference assertions read that field.

The shared helpers have slightly different shapes, and that drives most of the edits. find takes a View, not a ViewGroup, and returns a list. Every call therefore drops any ViewGroup cast and takes .get(0). A missing view now fails with an index error rather than handing back null, which is arguably clearer in a test. drag is static and takes the reader explicitly, so each call passes _reader. tap is an instance method on the rule, so it presumably taps through the reader the rule opened, which is the same one held in _reader. The anonymous Callable<Boolean> blocks turn into lambdas. That relies on waitFor's parameter being a functional interface and on the module compiling at a Java 8 level, and both are worth a quick check. Wherever the test used _root or _controller, it now uses _sample.root() and _sample.controller(). The document.xml edits go through _sample.edit, which has to run before open so the reader sees the change. The existing ordering in the quiz and PDF tests already does that.

After this, a number of imports go unused and should go: Context, Looper, SystemClock, MotionEvent, ViewGroup, Fresco, ReaderFactory, ReaderPrivateActivity, IReaderFactory, ZaveDownloadManager, After, Before, TemporaryFolder, ActivityController, ShadowChoreographer, Duration, Callable, ZipEntry and ZipInputStream. find, idle and waitFor come in as static imports from SampleReader. No production code changes.

The existing tests are the check here. The cover image lagging its page, image load states, the popup and the full-screen zoom, the local page's script bridge, the quiz URL and the local server relay, the slider, the multi-trigger and the PDF tiles should all pass with the same assertions as before. In particular, the started-activity checks through controller() and the file paths built from root() need to match what the old fields produced. If any of them changes behaviour, it points to the rule's setup or timing differing from the old private code, not to the layout elements.